The discovery list fragment uses the generic name `obj` everywhere: for each `UDiscovery` pulled from an adapter row or a result list, and also for the `int[]` id arrays handled by `removeId` and `addId`. Reading the like/unlike handlers means keeping track of which `obj` is which, and the javadoc for the two array helpers describes a parameter called `obj` that is really a list of ids. I want the names to say what they hold, and the docs to match, so the fragment is easier to review and maintain. Behaviour must stay exactly the same.

The fragment has several loops over the adapter's rows. One matches rows whose view type is 1 or 2, another only rows of type 3. Each loop casts `entity.data` to `UDiscovery`, compares ids with an incoming item or result, and then either swaps in the new data or updates the opt array and the praise, partake and browse counts. The list-building code walks `discoveries` and wraps each element in a `ListItem` whose view type depends on the code path. In one path the type is fixed at 3. In another it is 2 when `getType()` is 2 and 1 otherwise. In a third the item's own type is used directly. In every one of these places the local variable is called `obj`.

The two helpers, `removeId` and `addId`, also name their `int[]` parameter `obj`. So the same short name means a domain object in one place and a primitive array in another. In the like/unlike handlers this is at its most confusing: `obj.setOpt(removeId(obj.getOpt(), 2))` passes one `obj` into a method whose own `obj` is something else entirely. The javadoc then talks about "obj is null" and "obj must not be null", which says nothing about what the argument actually holds.

The fix is a plain rename. Each `UDiscovery` local becomes `discovery`, which matches the existing `discoveries` list it usually comes from. The array parameter becomes `ids`, which fits the `newIds` local already inside both helpers. I thought about lifting the duplicated find-row-by-id loops into a shared method, since the code clearly invites it. I'm holding off because that would change structure and make the review harder. This pass should be names only, so that anyone can see at a glance that nothing else moves.

I need to be careful that the rename is complete inside each scope. In `removeId`, the reassignment `ids = newIds` and the final `return ids` must both move over. Otherwise the method could return a stale reference or simply fail to compile. The rename also has to avoid shadowing. In the list builders there is already a field or local called `discoveries`, but `discovery` is a distinct name, so the two don't collide. The loops that use `item` and `result` keep those names. The javadoc examples stay as they are: [1,2,3] minus 2 gives [1,3], and [1,3] plus 2 gives [1,3,2]. Only the parameter name in the text changes, including the notes that a null `ids` is returned as-is by `removeId` and must not be passed to `addId`.

The helpers are package-private. Other classes in the same package could call them, but Java call sites don't depend on parameter names, so nothing else needs editing. The comments inside the loops, such as "Same as updateFeedDetail…" and "The item's own type is used directly…", still read correctly after the rename.

Since behaviour shouldn't change, the useful tests are the ones that already describe the helpers. `removeId` on [1,2,3] with 2 should give [1,3]. An absent id should return the same array instance. A null input should return null. `addId` on [1,3] with 2 should give [1,3,2]. An id that is already present should return the input unchanged. An empty array with an added id should give a single-element array. These tests would confirm that the rename left the reassignment and return paths intact.